The Tasks item of the patient record only lists the patient's existing tasks, one summary panel each. It offers no way to create a new task there, so staff have to leave the record to raise one. A New Task button is wanted above the list. Pressing it should open a task editor for that patient in place of the list. Sending the task should add it to the patient, so it is saved to the server along with the patient record, and should bring back the refreshed list. Cancelling should return to the list without adding anything.

Right now TaskListScreen is a plain BaseScreen. It puts a ColumnWrapLayout rowsPanel inside an AnimatedScrollPane at BorderLayout.CENTER. In loadPatient it clears the rows and builds a TaskSummaryPanel for each entry in patient.getTasks(). There are no buttons and no action handling, and the screen does not keep the patient it loaded. Creating a task needs three things: a button to start it, somewhere to edit it, and a route for the editor's Send and Cancel commands to reach this screen. The record window sends button presses to the current screen only if that screen is a TextListener. ActionCommandListener now extends TextListener. So the screen must implement TextListener, the way BookVisitScreen does.

RiskListScreen is the obvious pattern to follow. Its buttons sit in a left-aligned FlowLayout button panel at NORTH, inside a BorderLayout with a vertical gap of 10, and each button is built with addButton and a plainIcon from the patientRecord resources. I'll use that layout with the tasks.png icon and an ACTION_NEW_TASK command. I won't move to EntitySelectionPanel the way RiskListScreen is moving. RiskListScreen opens separate screens, but this screen has to swap its own content between the list and a TaskEditPanel. So I'll keep BaseScreen and write two small methods. showList does a removeAll, adds the button panel and the scroll pane, and drops the editor. showEditor does a removeAll, creates a fresh TaskEditPanel bound with bindTask(null, patient) so it is a new task for this patient, and puts it at CENTER. Both methods call revalidate and repaint, because swapping children of a visible container needs both. The constructor calls showList instead of adding the scroll pane itself.

handleAction covers three commands. ACTION_NEW_TASK opens the editor. TaskEditPanel.ACTION_UPDATE_TASK asks the editor to saveTask. That method reports its own validation problems and returns null when the task can't be sent yet. In that case the editor stays open so the user can fix the fields. On success the screen calls loadPatient(patient) again so the new task appears, then returns to the list. ACTION_CANCEL_UPDATE returns to the list. Any other command is logged with DiagnosticLog as unexpected. loadPatient now stores the patient, because the editor and the refresh both need it. I'll guard on editor being non-null in case Send arrives while the list is showing. One thing still needs a check: the button should probably not be pressable before loadPatient has run, since the patient would be null then.

Tests should pin down four things. New Task replaces the list with an editor bound to the loaded patient. A failed saveTask leaves the editor showing and the task list unchanged. A successful send shows the list again with one more TaskSummaryPanel. Cancel restores the button panel and the list without adding a task.